Several Robolectric test helper classes (audio, comic, book detail, tap reading and others) each keep their own copy of the same two routines: a poll-the-main-looper-until-a-condition-holds wait, and a password login through LoginTask that waits for any of its callbacks. The copies have drifted apart in timeouts and in how they idle the looper, and only some report the last toast on timeout. I want one shared wait and one shared login that every backend uses, so a fix or a better failure message lands everywhere at once.

In this audio helper, await polls the condition, runs idleFor(10 ms) on the main looper each round (so the fake clock moves, which playback needs), sleeps 10 ms and fails after 10 s through assertTrue. login builds a LoginTask whose four callbacks all set a done flag, then waits on that flag. The comic and detail helpers carry near-identical code, but they call idle() rather than idleFor, and the comic one times out after 20 s instead of 10. That is the source of the drift.

I'll put one await in the shared stubserver TestBackend that takes the step and the timeout in seconds as parameters. Duration.ZERO means only run what is already due, which keeps the behaviour of the idle()-based helpers. The audio helper passes 10 ms and 10 s, so its own waits behave as before. On timeout the shared version throws an AssertionError that includes ShadowToast's latest text, which the tap helper already did. RuntimeExceptions from the condition are now rethrown as they are, not wrapped in IllegalStateException. Login moves next to it and waits with Duration.ZERO for 20 s. For audio logins this is a real change: the wait no longer advances the clock, and the timeout is longer. I expect that is harmless because login answers come from the stub server, not from timers, but it should be confirmed.

With these gone, the audio helper no longer uses the LoginTask, LoginCallback and assertTrue imports, so those go. The comic and detail helpers keep their UserInfoStore assertion after login. The tap helper and the other backends need the same change. A test should check that playback-time waits in audio still finish and that a timeout message names the awaited thing.